Image loading in UserCars, and in the other adapters and layouts, goes through a wrapper, j_2, whose calls have single-letter names such as c, a and h. Nobody can tell what the calls do, so the code is hard to read and maintain. Switch these call sites to the Glide API with readable names. Each thumbnail must keep loading exactly as it does today: same URL, bitmap mode, scaled size and target.

In UserCars' adapter, the car thumbnail loads through j_2.c(context).a(car.photoUrl).h().a(w, h).a(item.thumb). The size comes from 87 by 64 times AppStorage.scaleFactor. Those one-letter methods hide what each step does. Matching the pattern against the other call sites, the calls probably map to Glide.with, load, asBitmap, override and into. The single-int a(resId) overload probably maps to placeholder, and b(resId) to error. The probable cause of the trouble is an import pointing at an opaque alias instead of the library's public entry point.

I am replacing the import with com.bumptech.glide.Glide and writing out the named calls. I am not adding a project-local helper, because the call sites differ in placeholder, error and custom Target. I must carry the same arguments and order into each file, including the custom targets like GameMemImageTarget and AvatarTarget. The j_2 and a(...) overloads in the remaining files still need a look. A test should check that the thumbnail requests the scaled 87x64 override as a bitmap.